The gold chart screen has two related problems when the user switches between its dark and normal visual themes. First, the theme switch calls the info-panel refresh unconditionally, so if no chart data has been loaded yet, the screen can crash. Second, every time the list divider is rebuilt from a raw drawable resource, the resource stream stays open. Repeated theme toggles or list setups therefore keep leaking streams. Theme switching should work before any data arrives, and dividers should be set up without leaving resources open.

Both theme-switch methods do the same things. The one that applies the yj_ drawables and the one that restores the normal topbarback/divider look each call resetBtnState and then refreshInfoView. Neither checks whether imageEntity has been populated. The user can toggle the theme before the first data load completes, and refreshInfoView probably dereferences imageEntity, so that is a likely null crash. The simplest fix is to guard the call with an imageEntity null check at both call sites. The button state and the colours should still update, and only the data-dependent info refresh is skipped. Once data arrives, the normal load path presumably refreshes the info view anyway, but I should confirm that.

The divider code appears in four places: the two list setup branches and the two theme methods. Each opens an InputStream with openRawResource, wraps it in a BitmapDrawable, and never closes it. The BitmapDrawable(InputStream) constructor decodes the bitmap immediately, so the stream can be closed right after construction and before setDivider. I'll add a small private static helper that closes the stream and swallows the IOException, since a close failure here isn't actionable, and call it at each of the four sites. I'm choosing a helper over try/finally blocks to avoid quadrupling boilerplate. Switching to getResources().getDrawable would avoid streams entirely, but it could change the drawable's density handling, so I'll keep the behaviour identical. This requires importing java.io.IOException.

For testing, toggling the theme in both directions before any chart data has loaded must not crash. After data loads, toggling must still refresh the info view. The list divider must still render correctly in both themes after the stream is closed.